The screens reach into the stage through single-letter fields (stage.c for its sprite batch, stage.b for its viewport), and screen code is hard to read and easy to misuse. Those stage members should be reachable under descriptive names. Every screen should then use them, with no change in behaviour.

In render, GameScreen2 sets the projection matrix on stage.c and passes stage.c to renderer.draw. In resize it calls stage.b.a(width, height). From that usage, c is the stage's batch and b is its viewport. The other screens do the same thing, including BaseScreen and the screen that clamps dt. So I want to rename those stage fields to batch and viewport and update every caller in the same step. Otherwise the build breaks wherever the old names are still in use. The colour channel fields I, J and K used in glClearColor elsewhere get the same treatment as r, g and b.

This is a pure rename. Only the field names change. The method calls on them, such as a(width, height), stay exactly as they are, and so does the draw order. I still need to look for other callers of the old names. A test should check that resize still reaches the viewport and that the background still draws with the stage's batch before stage.act and stage.draw.